The view binding classes for the adapter's view holders look up their views through `Utils` helpers with the one-letter names `f` and `e`. Those names say nothing about what the calls do, and it is unclear whether they match what the `Utils` class offers today. This affects the unknown-item holder and the video and recognition holders alongside it. The bindings should call the descriptive required-view lookups instead: a typed lookup for typed fields and a plain lookup for untyped ones. The ids, field descriptions and types must stay exactly as they are, so that every holder still binds the same views.

In `ThroughAdapter$UnknownViewHolder_ViewBinding` the constructor fills each target field through `Utils.f(source, id, description, Class)` or `Utils.e(source, id, description)`. `f` is used wherever a class argument is passed, such as `TextView`, `LinearLayout` or `DefaultButton`. `e` is used for the two fields bound as plain views, `totalBar` and `container`. The same pattern appears in the video, recognition and recognition-group holders. The letters carry no meaning, and anyone reading or maintaining these bindings has to guess that `f` is a typed required lookup and `e` an untyped one. I need to confirm that the `Utils` on the classpath exposes `findRequiredViewAsType` and `findRequiredView` with matching parameter lists. If it does, the calls resolve directly; if not, they will not compile.

The fix is a name-for-name substitution. `f` becomes `findRequiredViewAsType` and `e` becomes `findRequiredView`. I keep every argument untouched. That includes the odd mix of ids in this holder: `text` uses the bare `R`, which the comment says is `butterknife.R`, while the rest name `co.norrilin.culture.fsconnect.R` in full. Changing that resolution is a separate question, and folding it into a rename would hide a behavioural change. Replacing the lookups with direct `findViewById` plus casts is another option, but it would drop the field-description messages the helpers use when a view is missing or has the wrong type.

The main edge case is keeping the typed and untyped split intact. `totalBar` and `container` have no class argument and must go to the plain lookup. All the others must keep their class argument so the typed lookup still checks the view's type. The other binding classes for the adapter's holders need the same treatment. That covers video, recognition and recognition group, plus any further ones that still call `f` or `e`. A project-wide search for those calls will tell me whether anything is left over.

A test should inflate each holder's item layout and bind it, asserting that every field is non-null and of the declared type. It should also bind against a layout missing one required id and check that the failure names the field description, such as "field 'totalBar'".